The bonus-claim success handlers in PlayBonusGenericPresenter cast the emitted value to UserBonusGeneric even though it already seems to have that type. The redundant casts cause compiler warnings and clutter three nearly identical blocks. Remove them without changing claim behaviour.

In three places the presenter subscribes to a claim stream, such as manager.claimBonus(referredUserID, ""), and in the success lambda assigns claimedBonus = it as UserBonusGeneric. It then decrements chances and calls v.successClaimBonus(). In the first handler, it.referredUser is read straight off `it` with no cast, so the emitted type probably already exposes UserBonusGeneric members. That makes the cast a no-op the compiler warns about. I still need to check the manager's return types to confirm each stream emits UserBonusGeneric, or a subtype, so that plain assignment to claimedBonus compiles.

The fix is to assign `it` directly in all three handlers. I'm not changing the type of claimedBonus or the manager signatures. Runtime behaviour stays the same, because a cast that always succeeds has no effect, so no new test is needed. Existing tests that check claimedBonus is set, chances drops by one and successClaimBonus fires should keep passing.